When the user types into the amount field of the input-field binding, the text is not reliably written back into the view model's amount. Typing in this field, and in the other two-way bound inputs across the bindings, should update the bound field directly.

Right now InputFieldBinding wires its text-change listener through TaggedDelegate(this, 1). That is a generic delegate that probably dispatches on an integer tag back into the binding, and the tag numbers vary from binding to binding. What the tagged path really does for each id is unclear, and it is easy to get wrong. The sibling PersonalFormListener shows how: its last-name branch reads firstNameInput, so first-name text ends up in lastName. I am replacing the delegate with an InverseBindingListener lambda that reads editText through WalletComposables.getTextString and sets viewModel.amount. If viewModel is null, the change is dropped.

An explicit listener per field keeps the source view and the target field next to each other. A shared dispatcher hides them behind an id. I am doing the same in NumberInputBinding2, ValidatedInputBinding, DecimalInputBinding, LinkifyTextBinding and PersonalInfoBindingImpl, and fixing the lastNameInput read. Check-box and slider bindings get small listener classes, and the places that attach these listeners still need a look. A test should type into editText and assert that viewModel.amount equals the text. It should also fire the listener with no view model set and check that nothing throws.